ScanActivity's scan callback, handleScanResult, takes its barcode result as a type named `m` from the package `com.b.b`. That name says nothing about what it is. It should take ZXing's own result type, so the scanning code is readable and matches the rest of the scan pipeline.

Today ScanActivity imports `com.b.b.m`, and handleScanResult accepts that as rawResult next to a Bundle. It is unclear what `m` is beyond being the decoded barcode handed in by the decoding side. Switching the parameter to ZXing's Result type names the value for what it is. Java has no import aliasing, so the parameter type itself has to change; a wrapper class would only add another layer.

The decoder or handler that calls handleScanResult probably builds and passes the same object. It has to switch to Result at the same time, or the call will not compile. I still need to check the method body: any accessor it calls on rawResult must exist under the same name on Result (for example the text getter), and I should adjust the names where they differ. The behaviour should not change: inactivityTimer.onActivity still runs first, and scanning still restarts as the comment describes. A test should pin down that a decoded code reaches handleScanResult and that its text is read correctly.